Payment and user entities keep their numbers as boxed wrapper objects, so every screen has to unwrap and narrow them, with intValue() calls and (double) casts, before formatting. The balance, payment time and other screens should use these values directly, and timestamps should not be cut down to int.

Today the balance screen casts balance to double before dividing by 10, so a stored 1234 shows as "123.40". The payment row calls transactionDateTime.intValue() before handing it to TimeUtils.timestampToDate. That narrowing repeats across the adapters and activities, for dates, notify times, ids, status and type. It clutters the code and truncates timestamps. I am making the entity fields plain numeric values, probably long for times and a floating type for balance. Then each call site can pass or compare the field as it is, and the formatting helpers probably take long.

Dropping the (double) cast is only correct if balance really is a floating type. If it were an integral type, balance / 10 would do integer division. It would also hand an integer to "%.2f", which String.format rejects at run time. So I need to check the field's declared type, and the matching cast in the binding screen, before relying on this. Every other caller of these fields and of the TimeUtils helpers still needs a look. A test should pin down that a stored 1234 formats as "123.40". It should also check that a timestamp larger than the int range formats correctly.